Picking a target in the request chooser screen misbehaves in three ways. If the initial data load fails, the screen can crash instead of showing its error message. In the co-owner search, rows without an e-mail are hidden, but tapping a row can select a different co-owner than the one shown. And when a saved building visit exists and the user chooses "Créer", the photos from that earlier visit are not cleared, so the new visit starts with them. The user should see the load error, get the co-owner they tapped, and start a truly empty visit.

In onCreate the activity calls loadData right after setContentView. Its failure path shows snackbars anchored on recyclerView, which is not looked up until later, so a failed load probably hits an uninitialised property rather than showing the message. The fix is to run findViewById for demande_choisir_recycler_view before loadData. I considered anchoring the snackbars on some other view, but the recycler is already the anchor they use, and looking it up early is a one-line change that keeps them as they are.

In the co-owner branch of the search, the adapter gets searchCoproprietaires filtered down to rows with a non-blank mail. onClick, however, indexes searchCoproprietaires, which still holds the unfiltered rows. As soon as one co-owner lacks a mail, the positions after it shift and a click on those rows returns the wrong person. I could pass a separate filtered list into onClick, but the comment already says this branch should match the empty-query case, so I assign the filtered result back to searchCoproprietaires and give that same list to CoproprietaireAdapter. Adapter and click handler then share one list. The filter expression and its ArrayList cast stay the same.

The "Créer" button in the existing-visit dialog deletes VISITE_IMMEUBLE_<cle> under filesDir. The visit screen stores its photos under VISITE_IMMEUBLE_NOUV_<cle>_<accountName>, with the account name read from MySharedPreference, so the delete targets the wrong folder. I build that same path here and delete it recursively if it exists, leaving the empty section list handed back to the caller unchanged. The naming has to match the visit screen exactly, so I still need to confirm that the prefix and the accountName key are read the same way there.

Tests should cover three things. First, a failed load shows a snackbar without crashing. Second, a search where some co-owners have no mail returns the tapped co-owner's row. Third, "Créer" removes a pre-seeded NOUV folder for the logged-in account.